The facing-restoration branches in the modern green signal trigger compare the saved direction code using a redundant form, `Direction == 0 == true`, and the same for codes 1 through 3. It works, but it reads like a mistake and forces anyone reading the code to work out operator precedence. The checks should read as plain comparisons of the direction code, with behaviour left exactly as it is. The same cleanup belongs in the sibling procedures that use this pattern.

After the trigger places the default state of MCreatorModernSignalGreen.block, it picks a facing from the saved code. Code 0 gives SOUTH, 1 gives WEST, 2 gives EAST, and a fourth branch handles 3. Each test is written as `Direction == N == true`. Java's equality operator is left-associative, so this parses as `(Direction == N) == true`. Comparing a boolean to true adds nothing, so the condition is just `Direction == N`. Dropping the `== true` therefore changes no outcome. The branch order and the try/catch bodies that set the "facing" property stay the same.

The code itself suggests other ways to tidy this up. I could turn the chain into a switch, or pull the repeated property-setting blocks into a helper. I'm not doing either here. Those changes would touch logic and make the change harder to review. This pass only removes the redundant comparisons. If a code outside 0 to 3 ever reaches this point, no branch matches and the block keeps its default facing, same as before. I'm not changing that behaviour here.

The same idiom shows up elsewhere. MCreatorManualSwitchToggle has it in both the on-to-off and the off-to-on branches, so I'll fix both. MCreatorSemaphoreStandardRedTrigger has the related `? true : false` on its block-type comparisons, which should go too. Other generated triggers probably use the pattern as well and are worth a search. For tests, placing the trigger for each code 0 to 3 should still give the same facing as before.